The chart-setup test in AppUtilsTest still builds bar data sets and reads their colours and data lists through short, unclear names such as b_2, a_4 and i_2. AppUtils and the pressure week screen now take and return the charting library's named classes and accessors. The test should follow that API, so that it compiles against the current AppUtils signatures and stays readable. It should keep checking the same behaviour: the left-axis label count, which list is returned with a selection, the colours applied to the set, and the resulting chart data.

Today setsUpCharts builds its sets as b_2 instances, reads the axis label count through a labelCount property, and compares set.a_4 and data.i_2 against the expected colour and data-set lists. Elsewhere, createListWithSelection now takes BarDataSet arguments and calls setColors, and configureLeftAxis calls setLabelCount. With those signatures, a test that still passes b_2 objects will probably no longer compile. The fragment code already uses BarDataSet, colors, dataSets and y, so the test should use the same vocabulary.

I will construct both sets with BarDataSet and import it in place of the b_2 import. For the assertions I read colors from the set and dataSets from the data. The label count and value text size I read from a settings map keyed by "labelCount" and "valueTextSize". The chart classes in this project probably record configured values that way, and I still need to check that the keys match what setLabelCount and the value-text-size setter store. A typed getter would be nicer if one exists, but using the map keeps the test aligned with how configuration is exposed.

The expectations stay the same: 7 labels on the left axis, the returned list holding only the other set, the set's colours becoming [Color.RED] after selection, the data wrapping exactly the one set, and a text size of 10f. The configureBarChartXAxis identity check and the addNewEntry part are unaffected. The lingering b.n.f.w and b.v.a.b.n.e references are outside this chart API and stay as they are.